The section view-holder code no longer lines up with the base holder's API, so the footer observer's scroll-restore call does not compile. It should call the holder's current accessors and keep its visibility in line with the sibling observers. Behaviour must stay the same: after the first insertion following a bind, the row's scroll position is restored.

When the first insertion after a bind arrives, CylaRiaFooterObserver adds or removes the view-all footer. It then calls holder.adapterCallbacks.restoreScrollState with a layoutManager argument read from holder.layoutManager. The base holder, however, exposes getLayoutManager() as a plain Kotlin function. A function is not reachable as a property, so holder.layoutManager does not resolve. The named argument probably also no longer matches restoreScrollState, which seems to take manager. I could turn the accessor into a val, but a val filled in at construction could hold a stale or null manager. The doc comment says the result is null until the RecyclerView has a layout manager, so it must be read from recyclerView each time.

adapterCallbacks is becoming an abstract val in the base class, which keeps holder.adapterCallbacks valid here. I am also making the class internal to match SectionDataObserver, and probably because its constructor takes holder types that should not leak. SectionDataObserver and VisualComponentsAdapter need the same accessor fix.

One case I still need to check is whether restoreScrollState accepts a null manager. A test should pin down three things: the first insertion after bind restores scroll state using bindingAdapterPosition and the current layout manager, later insertions do nothing, and reset of footerHandled re-arms the observer.